The Javadoc and inline comments in ConnectDialogTest carry scenario labels such as "S2:" and "S4" whose meaning isn't explained anywhere a reader would look. They make the tests harder to understand. The comments should describe what each test checks in plain words, without those labels.

The class Javadoc currently reads "S2: connecting through the Connect button and its dialog." Inside the test, a comment starts with "S4 on this connect:" before the lines that dispose of the JTabbedPane dialog and assert that Ui.s_Errors mentions "403". The labels probably point to a scenario numbering kept somewhere else. Inside the test file they tell a reader nothing, and they go stale as soon as that numbering changes. The rest of each comment already says what matters: the connect flow through the button and dialog, and the error plus License tab that follow on this connect.

I'll just drop the prefixes and keep the wording. Rewriting the comments isn't needed, and moving the numbering into names would only repeat the problem. The code and assertions stay the same, so no new test is needed. The existing test only has to keep passing. Other test classes probably use the same labels, so I'll search the project for matching "S<n>" prefixes and clean them up the same way.